On the main screen, the pages in the nav container run the full height of the screen and sit underneath the bottom bar. Anything placed at the bottom of a page is partly or wholly covered by the bar. On the TV guide page this includes the filters button and the back-to-now button, which then cannot be seen or tapped properly. While the bottom bar is showing, page content should end where the bar begins. While the bar is hidden, pages should keep their current bottom spacing.

MinimizableView moves the nav container (childView) into a Box and shows it with an AndroidView at fillMaxSize. The minimizable player is drawn over it. The player already sits bottomScreenContentHiddenFlow pixels above the bottom, which covers the bottom bar plus the system inset. The page host gets no such offset, so its lower part is drawn behind the bar. Elements at the bottom of a page, such as the EPG's filters FAB, end up under the bar.

I'll collect bottomScreenContentHiddenFlow with an initial value of 0. I'll also collect activity.systemUiHandler.bottomBarShownFlow, which probably already exposes a value through collectAsState() with no argument. Then I'll pad the AndroidView's bottom by that offset, converted to dp through LocalDensity, but only while the bar is shown. When the bar is hidden the padding must be 0, because the pages add the system inset themselves (BottomMarginSpacer). If I padded in both cases, that inset would be counted twice. Reusing the same flow the player uses keeps the page's bottom edge and the player's bottom edge in step. Reading the bar view's height directly would leave out the inset and would not track animations. The class KDoc needs a short note that the page host ends at that same line while the bar shows.

For the test, EpgPageTest should check that the guide FAB is shown, has text, and that its bottom in window coordinates is at or above the top of bottomNavView. Tapping it should open FiltersDialogFragment under "filters_tag". After moving to tomorrow, tapping guideText4 (back to now) should bring selectedTimestamp back near the current time. That shows the bottom controls can actually be reached by taps.